The synergy detail screens carry old-style noise that makes them harder to read and maintain. View lookups in SynergyDetailActivityBack still cast every findViewById result by hand, even though the target types are already declared on the fields. The FORM_DATA handling keeps its raw extra in a local simply called data, which says nothing about what it holds. The same cast pattern shows up in the plain synergy activity. The screens should read cleanly, with descriptive names and no redundant casts, and with exactly the same runtime behaviour, request contents and layout bindings as today.

Right now initContentView in this activity binds the tab layout, view pager, back view and workflow image with explicit casts such as (TabLayout) and (BackView) around findViewById. showWorkflowImg does the same for the dialog's BackView and AppCompatImageView when it looks them up on the inflated view. The method that builds the instance request reads the FORM_DATA extra into a String named data. If it looks like JSON, it parses a QrcScanModel out of it and takes both ids from that. Otherwise it uses the string as instanceId and pairs it with the normalised templateID.

The casts are redundant because findViewById and View.findViewById are generic, so the assigned field's type is inferred. This probably relies on a recent enough compileSdk, which the project's build setup should confirm, but the lookups compile the same way in both places. Dropping the casts removes clutter and a place where a field type and a cast could drift apart. The name data is vague, and it sits close to other "data" variables in related code, so renaming it to formData ties it to the FORM_DATA key it comes from. I'm keeping this a pure rename and not reworking the branch. The redundant null check next to TextUtils.isEmpty and the map.clear() on a freshly created map stay as they are, because touching them would widen a cleanup into a logic change.

Behaviour should stay identical. The same ids get the same views. The JSON check, the QrcScanModel parsing, the instanceId and templateId keys, the empty-string fallback for templateID and the comment about eventType "1" all keep their meaning. A type mismatch between a layout and a field would still fail as a ClassCastException at the assignment rather than at an explicit cast, so nothing gets quieter. The same cleanup fits SynergyActivity's two lookups. The sibling SynergyDetailActivity is getting parameter renames in its listeners at the same time, but those renames change no listener interface, so they cannot break this class.

For tests, the thing worth pinning down is that the request map is unchanged. A JSON FORM_DATA should yield its own instanceId and templateId. A plain string should become instanceId with the templateId extra, or an empty string when that extra is missing. Opening the screen and the workflow image dialog should still bind every view without a crash.